The privacy consent dialogs have collected clutter. Each one declares a logging stream-handler field that is never used, and it pulls in a java.util.logging import only to support that field. Each casts the result of view lookups to TextView, which is unnecessary. Each also keeps a local alias of the dialog just so the button listeners can dismiss it. I want the second privacy dialog tidied up to match its sibling. Its behaviour must stay exactly the same, with the same stored keys, callbacks and sizing.

At the moment PrivacyDialogTwo holds a private StreamHandler field named mHandler, and the java.util.logging.StreamHandler import exists only for it. I can find no use of mHandler in the parts of the class I'm working in, but I still need to search the whole file before I delete it. In initView the three views, tvTips, btnExit and btnEnter, come from findViewById with explicit (TextView) casts. Before the listeners are attached, the method sets up a local PrivacyDialogTwo dialog = this, and both onClick bodies call dialog.dismiss().

All of this is noise. findViewById is generic in current SDKs, so the casts can go if the project compiles against one of those. I should confirm the compile SDK level, because on an old one the cast-free form won't compile. An anonymous View.OnClickListener has no dismiss method of its own. An unqualified dismiss() inside it therefore resolves to the enclosing Dialog instance, which is the same object the alias referred to. That means I can drop the alias rather than switch to PrivacyDialogTwo.this.dismiss(), and the plain call reads more cleanly. The calls after dismiss stay unchanged: SPUtil.put for SP_VERSION_CODE and SP_PRIVACY, and the _iPrivacy callback.

PrivacyDialog gets the identical treatment so the two dialogs stay parallel. TipsDialog gets similar readability fixes. There is nothing functional to test. The useful checks are that the module compiles, and that with each button the dialog still closes, the stored flag and version code come out as before, and the callback fires in the same order.